Looking up a search subject type's display name fails on devices whose locale writes numbers in non-ASCII digits, such as Arabic or Persian. The resource key is built with those digits, so no string resource matches and the identifier comes back empty. The lookup needs to work the same in every locale.

In getIdentifier, the key is built by formatting TYPE_NAME_KEY_FORMAT with getCode() under resources.getConfiguration().locale. If the format includes a numeric conversion, which seems likely given that getCode() is a number, a locale with its own digit system turns it into non-ASCII digits. Resource names in the package always use ASCII digits, so getIdentifier returns 0 and the method falls back to the empty string. The display text itself is localized later by resources.getString, so the key has no need to follow the user's locale.

I will format the key with Locale.ROOT instead. I prefer that to Locale.US or to concatenating the code by hand, because it says directly that the key is independent of locale and it keeps the format constant as it is. This also drops the use of the deprecated configuration locale field. A test should set a locale such as "ar" and check that the key, and so the resolved string, is the same as under the English locale.